When a target frame rate is given, stream profile sorting ranks a profile one frame per second off the target ahead of one that matches exactly. Profiles at the exact requested frame rate should come first, with the penalty growing as the frame rate moves away.

Right now getFpsFactor passes the absolute difference between the stream's framerate and targetFps straight into transformToPositive, which computes 1+(x-1)^2. That parabola has its minimum at 1, not 0. An exact match (difference 0) gives 2, while a difference of 1 gives 1. So a stream one frame off gets the smallest factor and the best score. The comment claims an exact match gives 0.1, which the current code does not do. A 25-vs-30 stream gives 0.1*(1+16) = 1.7.

I'll shift the argument by one so the minimum falls on an exact match: difference 0 maps to f(1) = 1, and each step further off increases the factor. I'll leave transformToPositive itself alone because it is probably shared with other metrics. The comment's example then becomes 0.1*(1+25) = 2.6. A test should sort a 14 fps and a 15 fps profile at the same 640x480 resolution against a target of 15, and expect the exact one first.